The class holding the progress tips' keyword is called ZzwExampleView. That name is unclear and wrong, because the class is not a view. It only carries the applyKeyword text that idtks_progress binds. Renaming it to say what it holds would make the model, the binding and the tests readable.

Today ProgressModel has a tips field of type ZzwExampleView. IdtksProgressBindingImpl reads progressModel.tips into a local of that type inside the color-dirty branch. The data-binding test builds a ProgressModel, assigns a new ZzwExampleView to tips and sets "Drama" as its applyKeyword. The class has a "Progress tips" doc comment and a single nullable applyKeyword property, so the name fits neither the comment nor the contents. I am renaming the class to ProgressTips in the same package. A wrapper or typealias would leave the misleading name in place, which is why I am not using one. This is a pure rename with no behaviour change.

Every reference has to move with it: the Kotlin class file, the import and field in ProgressModel, the import and local in the binding impl, and this test's import and constructor call. Any other user of the old name still needs a search. The existing test should keep its assertions and simply compile against ProgressTips, which pins down that the keyword still reaches the bound view.